On the course statistics screen, the checked week tab shows white text, but its background is not guaranteed to be blue, so the label can be hard or impossible to read. The checked tab should sit on the app's normal blue, and the test suite should guard this.

The test opens the stats view and checks that the week tabs rb_tab01 and rb_tab02 exist, are visible and carry labels like "Week 2". It never looks at how a checked tab is drawn, so the white text on a checked tab could lose its colored backing without any test failing. Only the test file changes here. I am pinning the appearance in the existing Robolectric test rather than adding a separate UI test, since that test already sets up the stats screen and the first tab.

The check reads the background of rb_tab01, takes getCurrent() to get the drawable for the tab's current state, casts it to GradientDrawable and compares its color's default with context.getColor(R.color.normal_blue). I still need to confirm that rb_tab01 is checked at that point and that its checked state draws a solid-color shape, or the cast will fail. The assertion needs a short comment saying why blue matters.